The tests simulate a finger tap by hand in more than one place. Each spot builds its own ACTION_DOWN and ACTION_UP MotionEvents, dispatches them and then idles. The MemberDayTest navigation-button test repeats what tapRow in AppTest already does for list rows. Every test should tap a point on a view the same way, so a change to how taps are simulated is made once.

Right now tapRow in AppTest works out the centre of a row and dispatches a DOWN and then an UP to the RecyclerView. The UP is stamped 50 ms after the DOWN, and then the method calls idle(). MemberDayTest does the same sequence inline for the Waze button, only on the root view with window coordinates from getLocationInWindow. The two copies can drift apart, for example in timing or in whether idle() is called. I'll move the dispatch part into a protected static tap(View, x, y) in AppTest that takes coordinates in the view's own frame. tapRow then only computes the row centre and delegates. I'm not making a helper keyed on a target view, because MemberDayTest taps the root on purpose, to check the button is really on screen and reachable.

Other test classes probably have similar inline code worth a look. ManageEventsTest is getting a shared yogaToday setup in the same sweep. The Waze test should still pin down that the started Intent is ACTION_VIEW and that its data string is the exact navigate URL.